Contact search results go stale when the user leaves the screen mid-search and comes back: the pending background search is cancelled on pause and never restarted. Also, a search can query with one string but filter results with another if the text changes mid-run. Results should always match the current query.

Right now onPause calls cancelUpdateData, so any background search in flight is dropped when the fragment leaves the foreground. Nothing restarts it, so on return the list shows whatever it had before, even though mSearchString may hold a newer query. I'll add an onResume override that calls updateContactList when mSearchString is non-null. The null check avoids kicking off a search on first show before the user has typed anything; an empty string still searches, which matches typing behaviour. Re-running on every resume is cheap enough, since the query asks only for a small slice (0, 4).

Separately, doInBackground reads mSearchString twice: once for getContactsDataForSearch and again for SearchContactsUtils.searchContacts. If the field changes between the two reads, the data and the filter disagree. Capturing it once into a local keeps the "read at run time" behaviour but makes the run consistent. A test should pause mid-search, change the query, resume, and check that the results match the new text.